The onboarding tests stop at the welcome screen's hand-off to the permission screen. Nothing checks what comes after it. That leaves two steps unguarded. The first is the permission screen itself: it lists what the app needs, asks for each permission in turn, re-asks after the user denies one, and then moves on to the eligibility check. The second is the eligibility screen, which should open the loan steps at PAN and close itself. These screens carry a first-time customer into the loan, so a break there goes unnoticed. I want tests that walk both steps the way a real user would.

Today the onboarding test sets up a signed-in customer at a given module. The helper `customerAt` stores what the splash would store: the SSL pins and the dynamic content JSON. It then gives the device a last known location. The only flow checked is that pressing apply on `ActivityWelcome` routes to `PermissionActivity`, so nothing covers what happens on the permission screen or the step after it.

The permission screen probably checks connectivity before it asks for anything or sends the consent log. Robolectric's default `ConnectivityManager` may not report a validated internet connection, so I plan to give the active network `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities` inside `customerAt`. Every test then begins with the device online and located, and I will update the KDoc to say so. I prefer this over a per-test setup because the eligibility test probably needs the same precondition. It also matches how the splash-state setup already lives in one place.

For the permission flow, the screen should ask one permission at a time. I want a small helper, `answer`, that reads `lastRequestedPermission` from the activity shadow and asserts it is exactly that one permission, not a batch. When granting, it grants through the application shadow, then feeds the result back through `onRequestPermissionsResult` with the request's code. Asserting the single-element list pins down both the "one by one" behaviour and the order. The order I expect is coarse location, then camera, then phone state. `ACCESS_WIFI_STATE` is a normal permission, so I grant it up front, the way the system does at install, and the screen should skip it. Before any interaction, the test checks that the shown texts include the camera entry with its KYC reason and a location entry. It also checks that the `rvPermissions` adapter has six items. I am taking that count from the list I expect the screen to render, and I still need to confirm it against the layout and the adapter.

The denial path is the edge case worth pinning. After the user denies camera with `shouldShowRequestPermissionRationale` true, the screen should show an `AlertDialog` whose text includes `R.string.permission_is_required`. Pressing its positive button should ask for camera again. I set the rationale flag on the package manager shadow before the denial, because that is probably what the screen branches on. A denial with no rationale likely leads somewhere else, such as settings, and is not what this test covers.

Once every permission is granted, the screen sends the consent log with the device location. The stub server then moves the customer on to fetch-pan, and the next intent should be `ActivityEligibilityCheck`. This relies on `FixtureOnboarding` advancing the module, and I should check that the fixture does so on the consent call.

A second test starts a customer at "fetch-pan" and launches `ActivityEligibilityCheck`. It presses allow access and expects a `LoanStepsActivity` intent whose "redirection" extra is "fetch-pan". It also asserts the screen is finishing, so back does not return to it. The new imports cover `RecyclerView`, the dialog classes, `ShadowDialog`, and the connectivity classes, and no production code changes.